The personal-info screen is out of step with the shared top bar that the other contact screens now use. Its "编辑" button and back arrow should appear in the standard bar and work there: back closes the screen, and edit opens the profile editor.

Right now PersonalDataActivity sets up its header through setEditVisibility and setEditText. It builds its layout in an override named initViews, and its onClick matches on R.id.head_back_txt and R.id.head_edit_txt. EditPersonalDataActivity and the new address-selection screens all work another way. They override initView and branch on R.id.top_bar_back; those with a right button also call setRightLayoutVisibility and setRightText and branch on R.id.top_bar_right. BaseActivity probably offers only that newer top-bar API now. If so, this screen no longer compiles, since its @Override on initViews no longer matches any method in the base class. I will move it to the same calls and ids as its siblings. I won't add a compatibility shim in the base class, because that would keep two header schemes alive.

The rest of onClick stays as it is, including how the intent extras are built and the note about photoUrl possibly being null. I still need to check the layout contact_personal_data, since it probably still uses the old header include and ids. A test should start the activity and check that "编辑" shows in the right slot. Clicking top_bar_right should start EditPersonalDataActivity, and clicking top_bar_back should finish the activity.